The policy deploy monitor should not stop working when a file in its watched folder fails to parse. A malformed policy that is seen first must not keep a valid policy dropped in later from being loaded into the cache. Without this, one bad file silently blocks every later deployment.

The existing test only drops a valid IIA001Policy.xml into an empty folder and polls the cache's inverted table until the policy URI appears. That never exercises the case where the DeployMonitor runs into a file that does not parse. If PolicyLoader throws on malformed XML and the exception escapes the monitor loop, the monitor thread probably dies, and no later policy gets deployed. The monitor needs to catch the failure for that one file and keep scanning. That fix belongs in DeployMonitor and still needs a look there.

To pin this down, the test writes a broken.xml containing mismatched tags before it starts the monitor. It then sleeps 1500 ms so at least one scan, at the 1-second interval given, has surely met the broken file before the valid policy is copied in. The existing 10-second deadline then shows that the monitor is still alive and still deploying.